A device's profile can exist with no phone number on record, but the device profile screen's contract only takes a non-null phone number, so that case cannot be shown honestly. The screen should accept a missing phone number and carry it through its state replay unchanged.

The DeviceProfileContractView interface declares setInfo with a non-null phoneNumber: String. Its Moxy view-state class records a SetInfoCommand with the same non-null field. The command is recorded before the view check, so it is replayed on reattach under AddToEndSingleStrategy. A device without a number therefore has no valid value to pass. Callers are pushed toward substituting an empty string or forcing a non-null assertion. Neither tells the view that the number is absent.

I am making the parameter nullable on the interface. The state class implements it, so its override and the SetInfoCommand property must match it exactly, or the code won't compile. The command's apply passes the value straight through, so only the types change. The fragment implementing setInfo probably also needs its signature changed, and it should render null as something like "not specified". The presenter should stop coercing nulls. A test should check that a null phone number recorded while detached is replayed as null on attach.